The ad-loading code in the story list screen is cluttered with throwaway builder variables. Names like `builder`, `builder2` and `request2` each exist only to produce an `AdRequest`. In one place a single request object is handed to two interstitials under a name that says nothing about what it is for. This makes `onCreate` and the click and scroll handlers harder to read than they need to be. Ad requests should be built inline, with names that say what each one is for. Loading behaviour should not change: same ad units, same timing.

In `onCreate`, the screen builds its interstitial request in two steps. First it creates an `AdRequest.Builder` named `builder`, then calls `build()` into `request2`. That same request feeds both `interstitialAd` and `nextInterstitialAd`. A separate `builder2` then produces the `adRequest` field for the banner `adView`. The scroll listener repeats the two-step pattern before reloading `nextInterstitialAd`, and so does the item-click path before reloading `interstitialAd`. None of these builders is configured with anything before `build()`, so the intermediate variables carry no meaning. The numbered suffixes also suggest an ordering that isn't real.

I'm collapsing each pair into a single `new AdRequest.Builder().build()` expression. The shared one in `onCreate` becomes `interstitialRequest`, because its purpose is to feed both interstitials. I'm keeping it as one shared object rather than building two. Passing the same request to both `loadAd` calls is what happens today, and I'd rather not change anything observable in a tidy-up. The `adRequest` field stays a field, since other code in the class may read it. The local `request` names in the scroll and click branches stay as they are. The early-return branches that reset `scrollAdCount` and `clickCount` are untouched, as is the intent built for `StoryViewActivity`.

The sibling `StoryViewActivity` has the same pattern with `builder3` and `builder4`, along with a few pass-through locals (`source`, `id`) and an unused Glide `RequestBuilder` import. I'm cleaning those up in the same way so the two screens read alike. There's no behaviour to test here. A build check that both activities still compile, plus a manual run confirming the banner and interstitials still load on open, scroll and item click, is enough.